The report screen refers to its views, layout, colours and drawables through bare integer literals, such as 2131298261 for the toolbar and 2131492971 for the layout. Nobody can tell what a number points to, and any rebuild that renumbers resources will silently bind the wrong view or show the wrong style. The screen should name each resource symbolically, so the code reads clearly and survives regeneration. Behaviour must not change: the same views get bound, the same refresh colour is used, and the submit button still switches between its enabled and disabled look.

Right now ReportActivity hard-codes numeric resource IDs in three places. The first is every @BindView field: toolbar, recyclerView, etContent, tvContentTextNum, btnReportSure and mSwipeRefreshLayout. The second is getLayoutId. The third is the resource lookups: the swipe-refresh colour, plus the background and text colour that the submit button gets depending on whether selectedTipIds is empty. These numbers only mean something to the generated R class of one particular build. That makes them fragile, and it hides intent. For example, the branch that disables btnReportSure is hard to check when its drawable is just 2131231614.

The fix is to replace each literal with its R reference: R.id.toolbar_common, R.id.rv_report, R.id.et_report_content, R.id.tv_report_content_text_num, R.id.btn_report_sure, R.id.swipe_report and R.layout.activity_report. For the lookups, R.color.refresh_indicator goes on the refresh indicator. The disabled state uses R.drawable.report_btn_un_ok with R.color.report_button_text_disabled, and the enabled state uses R.drawable.report_btn_ok with R.color.highlight. I'll keep the control flow exactly as it is, including the size() == 0 check. Only the identifiers change, not when they're applied. Making the constants named locals or a helper wouldn't help much, because R already gives them names. The separate view-binding class for this activity uses the same IDs, so it needs the same treatment plus an import of com.rallenex.shu.R. Otherwise the annotations and the binder could drift apart. ReportActivity itself probably needs that import too, and I need to check its imports. Other screens share some of these numbers, such as the toolbar and the refresh colour, so they should be converted the same way.

The main risk is pairing a number with the wrong name. A test should inflate the activity and confirm that each bound field is non-null and of the expected type. It should also check that toggling tip selection flips btnReportSure between its enabled and disabled background and text colour.